The import blocks in the paginated fragments are out of order. `Page` and `HalResource` sit at the bottom, after `org.joda.time.DateTime`, as if they were pasted in later. In this file `RecordingProgramMedia` also comes before `ProgramMedia`. That makes the headers harder to scan, produces noisy diffs whenever imports change, and will trip an import-ordering lint check. The imports should follow the usual lexicographic order, with no change in behaviour.

In `RecordingAdapterFragment`, `Page` and `HalResource` are imported at the very end of the header. They come after the `hal.transform` import and after `org.joda.time.DateTime`, which breaks the alphabetical ordering the rest of the list follows. `RecordingProgramMedia` is also listed ahead of `ProgramMedia` within `hal.datastructures`. The sibling fragments have the same problem: the vod and program fragments have both imports trailing at the bottom, and the provider and category fragments have `Page` trailing there. So I'll put each one where it belongs. `model.Page` goes between `FilterContext` and `TVLink`. `HalResource` goes first among the `datastructures` imports. `ProgramMedia` and `RecordingProgramMedia` get swapped.

This is purely a reordering. No import is added or dropped overall, so resolution and the compiled class are unchanged. I'm not folding these into wildcard imports, even though several come from the same packages. Every other import in these files is explicit, and switching styles here would be a larger, unrelated decision. I'll do the same fix across all the paginated adapter and grid fragments that share the pattern, so no file is left with the trailing block. The category fragment also has some indentation cleanup nearby, which I'll handle while I'm there. A successful build is the check that nothing changed. If there's an import-order lint rule, running it over these files should come back clean.